Robolectric tests that extend the shared test base interfere with each other. A test can finish while its HTTP requests are still in flight or its images are still loading in the background. Those results then land on the main looper of the next test and touch screens that no longer belong to it. Each test should finish all of its pending work before the next test starts, so tests stay independent and results are reproducible.

Today BaseTest only has setup work in @Before: it resets statics through clearStatic, which reflects a private static field and nulls it, and it unregisters SMSSDK handlers. Nothing runs after a test. Work started by a test is left running. Volley requests queued on HttpManager's static mRequestQueue may still be pending, and ImageUtil's static sExecutor, a ThreadPoolExecutor, may still be decoding images. Their callbacks are probably posted to the main looper, so they fire during the next test and act on activities from the previous one.

I am adding an @After hook. If the queue exists, it cancels every request with a match-all filter and then stops the queue, so answers are dropped. Images are handled differently. I wait, up to about 5000 ms, for the executor to have no active tasks and an empty queue, and then call shadowIdle so their results are delivered within this test rather than leaking out. Both fields are private, so I am pulling the reflection step out of clearStatic into a staticField helper that returns the accessible Field, and clearStatic now calls it. One edge case: sExecutor is cast and used without a null check, which assumes it is always initialised; I should confirm that in ImageUtil. A test should pin down that a late response or image from one test never reaches the next test's looper.